The user preference accessors have been renamed throughout the app, so the old setters this callback calls no longer line up. The profile-update callback has to store the nickname and signature under the current names, or the edits the user saves will not persist locally.

On a "10000" response, UpdateProfileCallback shows a success toast. It then writes the nickname and signature into the user preference, taking both from userNameEdit and signatureEdit at response time rather than from the response. That way, edits made while the request is in flight are the ones stored. On any other code it only shows the "info" message and saves nothing. The setters it calls, setNickname and setSignature, follow the old naming. The other callbacks now use setUserNickname, setUserSignature and the rest of the user-prefixed names, so this file has to follow.

I am only swapping the two setter names. The ordering and the read-from-edit-fields behaviour stay as they are, and the failure branch still leaves local data untouched. It is probably worth checking whether any other callers of the old names remain. A test should confirm that after a successful response the preference holds the current field contents, and that a failure code stores nothing.